Small actions in the tag editor and related UI still implement the project's own callback interfaces, ActionCallback and BooleanCallback. Callers elsewhere work with the standard Kotlin function types. These classes should accept and expose those standard types, so they plug in without adapters and behave as before.

SetValueAction implements app.callback.ActionCallback, with an invoke method that returns an Object. It holds a BooleanCallback. Variants 0 and 1 pass null to that callback, any other variant passes true, and the result is always Unit. Its siblings carry the same dependency. DismissAction, AnimatedVisibilityContent, TrackClickAction and BackgroundAction use both ActionCallback and BooleanCallback, and AnimatedVisibilityContent also uses AnimatedContent. These wrappers duplicate Function0, Function1 and Function3. labeledField, for example, receives a value that is cast to something else.

I plan to implement Function0 and type the field and constructor parameter as Function1. invoke already has the right name and return type, so the switch body stays untouched. I could add adapter classes instead, but that keeps two parallel hierarchies. Every constructor call site has to pass a Function1 now, and any remaining import of the old interfaces probably needs to be found and removed. A test should check that variants 0 and 1 deliver null, that other variants deliver true, and that Unit is returned.